Firebase startup goes through our own `AppInitializer` wrappers, and those come from different packages in different places. The event logger and the login screen should initialize Firebase directly through the Firebase SDK, so setup is consistent and no longer depends on these custom helper layers.

In `FirebaseEventsLogger`, the try block calls `AppInitializer.initialize` twice. The first call passes `BaseApplication.getContext()!!`, which throws when there is no context. The second call is inside a null-checked `let`. After that comes `FirebaseCrashlytics.getInstance()`, and any exception is only logged. The logger imports `appinit.AppInitializer`, while `LoginActivity` imports `startup.AppInitializer` together with `InitConfig.DEFAULT`. So the same job goes through two wrappers with the same name in different packages. I want to call `FirebaseApp.initializeApp` directly in both places in the logger and drop the wrapper import. `LoginActivity` moves the same way, to `Firebase.initialize(this)` and the AndroidX `enableEdgeToEdge()`.

I am keeping the double call and the `!!`-then-null-check structure exactly as they are, with the same exception handling. This is a swap of which initializer gets called, not a rework of control flow. Other callers of these wrapper packages probably exist and still need a look. A test should confirm that logging an event still gets `FirebaseApp` and Crashlytics set up without an uncaught crash.